The play-context command currently depends on the whole playlist repository just to start playback, even though that repository is about reading and observing playlists. The command should depend only on something that can play a context, so wiring and testing it stays simple.

Right now `PlayContextCommand` takes its `playerClient` as a `PlaylistRepository`. The repository builds `PlaylistGetRequest`s from request options, subscribes to playlists and maps each response into a model. That makes it a reader, and it carries a dispatcher, feature flags, two esperanto clients and its own scope. The command only needs to issue a play call for `contextUri` with the `playOrigin` and the metadata it builds in `dispatch`. That metadata carries a seek only when `lastPositionMs > 0`; a zero or negative position starts playback without one. I could add the play call to the repository, but that would keep a reading class responsible for playback, so I am narrowing the parameter type to `PlaylistPlayer` instead.

The constructor's other parameters and `dispatch` stay as they are. Every place that constructs `PlayContextCommand`, probably a factory or the session wiring, now has to pass a player, and I still need to check those call sites. A test should build the command with a fake player. It should confirm the play request targets `contextUri` and `playOrigin`, and that it carries a seek for a positive position and none for zero or a negative position.